On the home screen the toolbar menu misbehaves. After the user leaves the screen and comes back, the menu can go missing or appear twice. After a menu is closed, the school logo item and the saved-jobs item stop updating. The restored job list scroll offset also seems to hang around after it has been applied. The menu should stay correct and current across these transitions, and a saved scroll position should be applied only once.

Right now `HomeFragment` registers `menuProvider` on the activity in `onViewCreated`, with no lifecycle owner. Registration therefore follows view creation, not visibility. I still need to check where the provider gets removed. If it is removed in `onStop`, a stop and start without a new view leaves the fragment with no menu. I'm moving `addMenuProvider` into `onStart` so it pairs with the stop side. I also need to confirm that removal happens on stop; otherwise every start would add another copy of the provider. Separately, `onMenuClosed` sets `schoolLogoMenuItem` and `savedItem` to null. Any later attempt to update the logo or the saved indicator then does nothing, even though the items are still in the menu. Instead I'll look them up again with `menu.findItem`, using `action_cc_school` and `action_navigate_saved`, so the references stay valid.

For scroll restoration, the `doOnPreDraw` block already clears `viewModel.scrollPosition`. The fragment-level `scrollPosition` is probably left holding a stale offset that could be written back or applied again, so I'll set it to 0 there as well. Tests should check three things: the menu is present exactly once after a stop/start cycle, both items still update after the menu closes, and a restored position is applied only once.